The new-task screen shows its note inputs through two different components. The attachments note uses one field, and the section below the assignee picker uses a generic text field. The two can drift apart in look and behaviour. Both places should render the note through one shared text editor, so that behaviour stays consistent.

Right now AttachmentsSection renders its note with TaskNoteInputFieldKt.TaskNoteInputField, and TaskNoteSection uses TextField.Content. Both calls already take the same shape of arguments: the text, the change callback, a false flag, the hide-keyboard callback, a null slot, the composer, a changed mask and the defaults value 20. Because the shapes match, the simplest fix is to point both call sites at the shared TextEditor.editText. That keeps every argument unchanged, including AttachmentsSection's ($changed >> 6) & 112 mask and TaskNoteSection's combined mask, so recomposition skipping behaves as before. Rewriting the stability-flag plumbing would be riskier.

Other things move with this. TaskDetailsItems now casts the callbacks it passes to TaskNoteSection, TaskNoteSectionContent and AttachmentsSection to the gi function types those constructors expect, and its imports change. Whether the old note field still has other callers needs a look before anyone deletes it. A test should check that a null note still shows as an empty field, that typing reaches onNoteChanged, and that hide-keyboard fires.